Code that reads an adapter's list through the `items` property no longer fits how the adapters expose their data. The list is now read through `getItems()`. Callers in the course record list fragment and the series stage presenter need updating so like, comment and progress updates keep working.

In `CourseDetailRecordListFragment`, `updateLikeStatus` and `onCommentSent` check that `adapter?.items` is not null or empty. Then they read the element at `position` and change `like` or `allContent`, and the comment path calls `notifyItemChanged`. The series presenter reads `courseAdapter.items` in the same way to find type-103 course items. The adapters' data is now read through `getItems()`, so these callers have to switch. Wrapping the call in a new local accessor would only hide the change, so I call `getItems()` directly in each place.

The behaviour should stay the same. The nullable chain and the `isNullOrEmpty` guard remain, and there is still no bounds check on `position`. The presenter's walks back and forward over the rows, and its lookups by number and by `relaId`, change only in how they fetch the list. Other callers of `items` across the project still need a look. A test should confirm that toggling a like or sending a comment updates the right row.